When a zikr row is swiped away in the list, the wrong entry can get deleted if the list shifts during the slide-out animation. If audio is playing, the next play tap also fails to reload its clip, and another row can stay marked as playing. Removal should always delete the swiped item and fully reset playback state.

Right now removeListItem captures only the position and calls zikrs.remove(positon) inside a postDelayed runnable after the slide animation. If the list changes before the runnable fires, for example through another removal, that index may point at a different zikr or be out of range. I capture the Zikr object up front and remove that object instead. I make the same fix in TwoZikrListAdapter, which has the same pattern.

The playback reset has problems too. It releases the player and sets paused, but it leaves playingId alone, so the next play tap probably thinks the clip is already loaded. It also clears setPlaying only on whichever row moved into the old index, which may not be the row that was playing. I reset playingId to 0 and clear the playing flag on every remaining zikr. That also removes the need for the bounds check on the last item. A test should remove two rows quickly and confirm the swiped items are the ones deleted. It should also remove a row during playback and check that no row stays flagged and the next tap reloads its clip.